The generated switch class for the sample organization model dispatches on bare integer classifier IDs (0 through 4). A comment explains which number maps to which type. This is fragile: if the package's classifier IDs are ever reordered or a new classifier is added, the switch silently routes objects to the wrong case method. The dispatch should be tied directly to the package's declared classifier IDs, so that it stays correct when the model changes.

Right now doSwitch takes a classifierID and switches on literal values 0 to 4. Each case casts theEObject to Person, PersonFilter, ParsimonyBaseClass, ParsimonyContainer or Map.Entry, then chains the case methods down to defaultCase. The only link between those numbers and the types is a comment above the switch. Nothing makes them agree with the IDs the package actually assigns. If the two drift apart, a Person could get cast as a PersonFilter, causing a ClassCastException, or it could reach the wrong case method without any error.

The fix is to use the classifier ID constants that SampleOrganizationPackage probably already defines (PERSON, PERSON_FILTER, PARSIMONY_BASE_CLASS, PARSIMONY_CONTAINER, CUSTOM_PROPERTIES_MAP_ENTRY). The case labels then follow the package, and the explanatory comment becomes unnecessary, so I'll drop it. I still need to confirm that those constants exist and are compile-time int constants, because Java only accepts constant expressions as case labels. I also need to confirm their values match the current 0–4 order, so behaviour stays identical today. The bodies of the cases and the inheritance chaining, such as Person falling back to caseParsimonyBaseClass, stay as they are.

For tests, I'd pin down that each model type dispatches to its own case method. A Person should reach casePerson, and when that returns null it should fall through to caseParsimonyBaseClass. The custom properties map entry should reach caseCustomPropertiesMapEntry. Ideally the test asserts against the package constants rather than against numbers.